On the air-conditioner control screen, commands can go out in the wrong frame size. The choice between the 16-byte and 12-byte frames should follow the selected group's subtype, so that each device receives the frame format it expects.

The activity keeps `m_type` as an int field next to `control_int` and the other control values. According to the comment on that field, both send methods use it to choose between the 16-byte and 12-byte frames. In `onCreate`, though, the code reads `group` and `swith1` from the `Session` and never assigns `m_type`. It therefore keeps Java's default of 0, and every device gets whichever frame 0 selects, whatever its real type is.

The fix is to set `m_type` from `group.getSubtype()` right after `group` is read from the session. The comment above that read says later code already dereferences `group` without a null check, so this adds no new failure mode. I also note in the field comment that `m_type` is the group's subtype. I still need to confirm that the values `getSubtype` returns match what the send methods compare against. A test should check that a group of each subtype produces the expected frame length.